The hunt-group internal caller reports (site, company, department and person groupings) rank and page rows with a dense rank that must separate hunt groups sharing a display name. Today the hunt group id tie-breaker is tacked on separately by each query builder instead of coming from the column-ordering helper, so the helper's output alone is not a safe ordering. Any use of it without that extra step can merge same-named groups into one rank and mix them across pages. I want the ordering helper to always give a complete, group-unique ordering in all four repositories.

In this repository `setDenseRankOrderAndSort` builds the ORDER BY key for the DENSE_RANK from the requested column index and sort keyword, falling back to ` HUNTGROUP ` by default. Both the paged query and the grand-total query then append `", HUNTGROUPID"` by hand before `closeDenseRank`. The same pattern repeats in the company, department and person repositories. The person repository's doc comment even says the builders append HUNTGROUPID, which is the duty I want the method to own.

The fix is to have `setDenseRankOrderAndSort` return its key with `", HUNTGROUPID"` appended at the end and to drop the manual append from every caller. I prefer this to keeping the caller-side append because the tie-breaker is what makes the method's result correct at all. Leaving it outside means every new query has to remember it, and forgetting it only shows up when two groups share a name. For the two builders here, the SQL text comes out the same as before, since the suffix simply moves inside. I still need to check whether the method has any other caller, because that caller would now get HUNTGROUPID too. I also need to make sure no caller still appends it, or the column would appear twice.

The same move applies in all four repositories, and the person repository's comment needs rewording so it no longer says the builders do the append. Tests should cover three things. The generated dense-rank ORDER BY should end with exactly one HUNTGROUPID, for each column index and for the default branch. Two hunt groups with the same name should get distinct DENSERANK values. And the paged query and the grand-total query should rank the same way.